The generated CIM wrapper classes in our storage provider code pass CIM data types as bare integers when they build arguments and properties. Examples are 15 for the goal-setting arguments, 8 for the text properties and 2 for the UnsignedInteger16 ones. Nobody can tell from reading a setter which CIM type it declares, so reviewing or editing these classes invites mismatches. I want every type code in the LSI RAID storage configuration capabilities class, and in its sibling capability classes, to say what type it means. The values must stay the same so nothing changes on the wire.

Today the LSI_RAID_StorageConfigurationCapabilities class builds everything by hand from literal integers. The method that sends SupportedGoalSettings and TemplateGoalSettings creates both input CIMArguments, and the output slot for SupportedGoalSettings, with new CIMDataType(15, 0). The nested property-list builder adds Caption, Description, ElementName and InstanceID with new CIMDataType(8, 0). It adds InitialReplicationState with new CIMDataType(2, 0). The Supported* setters use new CIMDataType(2, 1) and wrap the single value in a one-element UnsignedInteger16 array. The second constructor argument is the array flag, and it already reads clearly enough as 0 or 1. The first argument is the opaque part.

The trouble is only readability and maintainability. A reader has to know the CIMDataType numbering by heart to see that 8 means string and 2 means uint16. Comments in sibling classes show how fragile this is. They note that the goal-setting inputs and the output slot must share one type code, or the input and output no longer match. With a bare 15 on each line, a typo would go unnoticed. CIMDataType already exposes named constants, so I can write CIMDataType.OBJECT, CIMDataType.STRING and CIMDataType.UINT16 in place of 15, 8 and 2.

I also considered other approaches. A local helper such as a stringProperty() factory, or my own static finals in each class, would cut repetition. But that adds per-class surface to generated-style code that currently carries none, and it would repeat what the library already offers. Referring straight to the library constants keeps each line shaped as it is now and leaves nothing new to maintain. I'm keeping the array flag as a literal because introducing anything for it would be a larger, separate change.

Correctness hinges on the constants holding exactly the integers they replace: OBJECT must be 15, STRING 8 and UINT16 2 in the CIMDataType version we build against. I'll check that before relying on it, because a mismatch would quietly change what the server receives. The method's return-code handling is untouched. It still parses the return value's string form as an int and can throw NumberFormatException, and the output array still goes to the client without its value being read back. Those behaviours stay as they are. The null value in the output slot also stays, since it marks where the call writes its result.

The same literals appear in CIM_StorageConfigurationCapabilities, LSIESG_StorageConfigurationCapabilities and CIM_StorageReplicationCapabilities. The replication class also uses 9 for a Boolean property, and that should become CIMDataType.BOOLEAN. I plan to convert all of these together so the codebase doesn't end up half literal and half named. For any other type code I meet in further files, I'll confirm the matching constant rather than guess. A quick search for "new CIMDataType(" followed by a digit should find any stragglers.

For tests, the main point to pin down is that nothing observable changes. A test can build each property through the setters and assert that the resulting CIMProperty's data type has the expected type code and array flag. That means uint16 arrays for the Supported* properties and a scalar string for Caption. It can also assert that the goal-setting input and output arguments share a type equal to CIMDataType.OBJECT. Asserting against the named constants, and once against the raw integers, guards against either side drifting.